The lease income tax in TaxCalculator comes out too low. After the expense deduction, it takes only 70% of the base before applying the 20% rate, so 10000 yields 1120.00. The base itself should be taxed at 20%, giving 1600.00. Users currently see understated tax on lease income.

Today calculateLeaseTax builds a base two ways. Income at or below 4000 has 800 subtracted from it. Above 4000 the base is 80% of income, computed through MoneyMath.multiplyByRate, which rounds to 2 places HALF_UP. The base is then multiplied by 0.70 before the 20% rate is applied, and that extra reduction is the bug. The 70% factor does not belong in this lease calculation, so taxable should simply be the base. I'm keeping the deduction branches, the zero clamp for a negative base, and the final setScale(2, HALF_UP) unchanged.

The comment example also needs to say 10000 → base 8000 → 1600.00. The 500 case still clamps to 0.00. Tests should cover 10000 → 1600.00, 500 → 0.00, and the boundary at 4000 (base 3200 → 640.00). Just above 4000 (say 4001 → base 3200.80 → 640.16) checks that the percentage branch is used. Any other callers or expected values built on the old 70% factor probably need a look too.